When adding a field to a custom content model, a failure while adding the column to the model's table still leaves a new field record behind. The metadata then lists a field whose column does not exist, and that breaks later use of the model and any retry. A failed add should leave no stray field record, and on success the response should still return the new field's id.

Right now the add-field method checks that the model exists. It then copies reqBo into a CmsContentModelFieldPO and inserts it through cmsContentModelFieldMapper. Only after that does it build filedMap (fieldName, fieldType and so on) and run the call that alters the model's table, inside a try/catch that throws "向自定义模型中插入字段失败". The column change is DDL, which commits on its own. Even if the method runs in a transaction, the field row inserted before it is probably committed along with it when the DDL fires, so a later failure can't roll it back. A rollback also doesn't help if the DDL itself throws after the implicit commit. The fix is to run the column change first and insert the field record only after it succeeds. Wrapping things in another transaction wouldn't help, because the DDL breaks it.

The reverse case still needs a look. If the column is created but the mapper insert returns 0 or throws, there is an orphan column and no metadata. That is less harmful, but worth noting in a comment or handling later. The response still reads fieldPo.getFieldId() after the insert, so the id still comes back. A test should force the alter-table call to fail and assert that cmsContentModelFieldMapper.insert is never called.